The monthly transaction report shows wrong totals for large amounts. A single expense of 123,456,789 does not show as exactly that in the cost, income and balance figures, because precision is lost along the way. Users with big amounts, such as bank balances or large purchases in toman, see numbers that are off by a few units. The report should show the exact sums: cost 123,456,789, income 0 and balance " - 123,456,789". The chart percentages should use the same exact values. Per-category price screens should also show large amounts exactly.

Right now the loop in Act_Show_Transaction adds each row's price with Float.parseFloat into the float fields totalIncome and totalCost. A row counts as income only when its type is 1 and its tag is non-null and not "init_bank". Every row whose type is not 1 counts as cost. Then the code flips the sign of totalCost, computes balance as a float, formats the three with GetMoneyFormat(value + "") and passes the long-cast totals to percent_chart. A float has about 24 bits of mantissa, so 123456789 cannot be stored exactly and the running sum drifts. Summing many mid-sized prices has the same problem. The float's string form then carries that drift into the formatter.

I want the sums held in double from start to finish. I will parse with Double.parseDouble into local accumulators costSum and incomeSum, flip the sign on costSum, and derive balanceSum from them. I will format and chart from these doubles. A double holds integer amounts exactly up to about 9×10^15, which covers any realistic toman value. I could change the field types instead, but totalCost, totalIncome and balance are class fields that other code in the activity may read. So I keep them and assign them from the doubles with a float cast. Their current float semantics stay in place, and the displayed values no longer depend on them.

Edge cases: a negative balance still takes the " - " branch with the absolute value, and zero still counts as non-negative. Skipped income rows and the sign flip behave as before. The long cast for the chart still drops fractions, so I will adjust that comment so it no longer mentions float totals. Large doubles turn into strings in exponent form. I still need to check that GetMoneyFormat parses that form back correctly rather than assuming it does.

The test should add one expense of -123456789 and then open the report. It should assert that the cost, income and total strings read "123,456,789", "0" and " - 123,456,789". It should also open the category screen for that row, probably Act_Account_Group_Single, and check that its price reads "123,456,789- تومان". That screen's sum code probably needs the same move to double, and I still need to look at it.